The "also like" recommendation row still calls the old item-view methods to bind a voice and to record the source voice id, the recommended voice's id and the channel position. It needs to use the item view's current interface, so the row builds and keeps reporting the same values.

Right now the holder takes at most three entries, using Math.min(list.size(), max) with max set to 3. For each one it calls setVoice, setContext and setPosition. Then, inside a try that swallows NullPointerException, it calls setSourceVoiceId with the current voice's id, setVoiceId with the recommended voice's id, and setChannelPos with i + 1. The item view's methods are being renamed, and the base recommend holder switches from setVoice to onBindDetails in the same way. So this holder has to follow: onBindDetails for binding, then setSourceId, setSourceName and setSourcePosition. I could add forwarding methods under the old names instead, but that would leave two names for one thing, so I'll just update the call sites.

The values passed stay the same: voice.getId(), list.get(i).getId() and i + 1, so channel positions still run from 1 to 3. I'm keeping the NullPointerException catch around the source calls, since voice may be null. A test should check three bound items with positions 1, 2 and 3. It should also check that a list with fewer than three entries binds only those, and that a null voice doesn't crash.